Saving the settings fetched after the settings dialog's callback fails to compile or link against the current database manager, because the save and update methods it calls no longer exist there. First-login saves and later updates of the setting info have to work again.

In the callback's doIt, the code copies SettingsDialogPopup.settingInfo into LinphoneActivity.settingInfo. On first login it calls saveSettingInfo on the Belrotec database manager, and otherwise it calls updateSettingInfo. The manager's API has probably been renamed to saveSettings and updateSettings, in line with the other renames in the settings popup, such as getExpireTime, getAccountType and the setUser* writers. That leaves these two calls pointing at names that are gone. The fix is to call the new names and keep the firstLogin branch exactly as it is, so the insert-versus-update choice does not change. I would not collapse both branches into a single upsert. That would change behaviour for the manager, whose semantics I still need to check. The rest of the callback, which rebuilds roles before the contacts view refreshes, stays the same.

A test should cover both paths. After first login, the stored settings should match what the dialog provided. A second save should update that record rather than add a duplicate. The new Robolectric tests can probably drive this through LinphoneActivity.